When the repeating-type-to-vector-table conversion fails, for example because the XPath value is not an Object[], the error is only printed. An empty or partly filled table is still output as if nothing went wrong. Numeric fields are also always cut down to int, so longs and fractional values lose data. I want failures to reach the caller, and I want numbers kept exactly.

Right now the whole loop sits inside a catch (Exception e) that only calls printStackTrace. Execution then falls through to setF_OUT_outputVector(vectorTable) and the output tags. A bad cast of repeatingTypesArray to Object[] therefore produces an empty table, and a failure halfway through produces a partial one, and downstream cannot tell either case from real data. I'll keep the stack trace and rethrow, wrapped in a RuntimeException so the method signature doesn't change. Once I rethrow, the setter after the catch is never reached and no output is set. The comments above the cast and in the catch have to be updated to say this. Anything calling this block that relied on always getting a table probably needs a look.

For numbers, every non-BigDecimal Number is stored as intValue(). That truncates 3.7 to 3 and wraps longs that are out of int range. I'll keep the int form only when doubleValue() and longValue() both equal intValue(), and otherwise store the original value. The longValue check is not strictly needed: a long out of int range has a doubleValue far outside int range too, so the double check already rejects it. BigDecimal keeps its own branch. Tests should cover a non-array XPath result throwing, a fractional Double and a long over the int range surviving intact, and a small Long still coming out as Integer.